The static field-injection methods on our MembersInjector classes carry no marker tying them to the field they write. Tooling that reads Dagger metadata therefore cannot map an inject method back to its target field. Every field injector should record the fully qualified field it sets.

Today TokenisationRequireLockscreenActivity_MembersInjector exposes the static injectTokenisationRequireLockscreenPresenter, which takes the activity and the presenter. Its Javadoc says it assigns the field directly, so the field must stay non-private and in this package. Nothing on the method itself names which field it touches. A reader or tool has to infer that from the method name, and a name like injectMPresenter makes that guesswork fragile. Dagger provides InjectedFieldSignature for exactly this. I am annotating the method with the fully qualified field path, and that needs the import from dagger.internal.

I am keeping the method body, signature and Javadoc as they are. The other injectors get the same treatment. Where a method already carries a qualifier, such as AppPreferencesStorage on the membership-card one, that stays and the new annotation sits next to it. The string has to match the real package, class and field name exactly, because a typo would fail silently. A test should check that each annotation value resolves to an existing field of the declared type. It should also confirm that injection still assigns the presenter unchanged.